The onboarding callback reads the fact sheet screen's session through a field name the screen does not have, so it no longer builds. It should read the session the screen actually holds. Both onboarding launch paths still need the user's domain name.

When the onboarding answer comes back, the callback builds an intent in one of two branches. One goes to SelectOnBoardingUserActivity with the whole JSON response. The other sends this.data. In each branch it reads factSheetActivity.userSession, checks it for null and takes getDomainName() into domainName. The fact sheet activity probably exposes its session as `session`, not `userSession`, so both reads point at a field that does not exist. The `userSession` fields on the new fragment bases belong to other owners and do not help here.

I could add a `userSession` alias on the activity, but that keeps two names for one piece of state. Calling UserSession.getInstance would drop the activity's own null case. So I only point both reads at `session` and keep the null checks. With a null session, domainName is left as it was. A test should check that both branches pick up the domain name when the session is set and do not crash when it is null.